TransitionState2 creates its visibility flags through a helper with an unclear name, `m.f`, and uses MutableState and SpringSpec without saying where they come from. The file should use the standard Compose state API with clear names, like the related screen files, so readers can follow it.

Right now TransitionState2 starts isVisibleState at TRUE and isHiddenState at FALSE through androidx.compose.runtime.m.f. The name hides what the call does. MutableState and SpringSpec appear in the file with no import, so nothing in it says which package they belong to. The related files, such as VoiceHallDanmuScrollKt and the income screens, are moving to SnapshotStateKt.mutableStateOf$default and androidx.compose.runtime.MutableState. This class should match them rather than keep its own convention.

I'll call mutableStateOf$default with the default mask of 2, so the policy argument is the default. I'll keep the TRUE and FALSE initial values unchanged. I'll import MutableState from androidx.compose.runtime and SpringSpec from androidx.compose.animation.core. I still need to check that `new SpringSpec(0.0f)` and `new SpringSpec(1.0f)` fit that class's constructors. LongSpringSpec still has no import, so it probably lives in the same package, but I need to confirm that. A test should check that a new instance starts visible and not hidden, and that both fields are writable MutableState objects.